The `draw` method in FlipCard is hard to follow because its names say the wrong thing. The local `halfHeight` actually holds the full view height, and a comment has to warn readers about that. The canvas save counts are called `c` and `c2`, which say nothing about which save each one undoes. I'd like the names in `draw` and in the center-shadow helper to describe what they hold, so that future edits to the flip animation don't start from a wrong picture of the geometry. Rendering must stay exactly the same.

Right now `draw` reads `getHeight()` into a local called `halfHeight`, and the comment above it admits the name is misleading. That value is the bottom edge of every `clipRect` and every shadow `setBounds` call. It covers the idle case where `mPercent == 0`, both foreground branches, and both background branches. It is also passed to `drawCenterShadow`, whose parameter has the same misleading name. Anyone reading `shadowLeft.setBounds(..., halfHeight)` would reasonably think the shadow covers only the top half of the card. It actually covers the full height.

The save counts have a similar but milder problem. Each non-idle branch saves the canvas into `c`, and the background branches save a second time into `c2` before clipping to the folded flap and translating. With those names, it is hard to check that each `restoreToCount` pairs with the right save. In the background branches that pairing matters: the translate by `sepX - width` or by `sepX` must not leak into the shadow drawing that follows.

One option the code hints at is to make the value match its name by dividing it by two. That would break the drawing. The clips would then show only the top half of the content, and the shadows would stop halfway down. The comment states that shadows span top to bottom, so the value is correct and only the name is wrong. I'll rename it to `height` and shorten the comment to simply say that every shadow spans the full view height.

I'll rename `c` to `saveCount` and `c2` to `flapSaveCount`, because the second save exists only to isolate the flap's clip and translate. The rename also has to reach the private `drawCenterShadow` helper. Its `halfHeight` parameter becomes `height`, and the two `setBounds` calls inside it change with it. Since the helper is private, all of its call sites are in `draw`, and they already pass the renamed local. The explanatory comments about the 74 px shrinking shadow, the 250 px curl cap, and the alpha fade near ±0.9 stay as they are. They don't mention the renamed variables.

One thing to check before settling on `height` is whether FlipCard has a field or another local with that name that the new local would shadow or collide with. I expect not, but it needs a look. `width` and `halfWidth` keep their names, since they were already accurate. Apart from the names, all the arithmetic stays as it is, including the integer divisions `ww/2` and `width / 2` and the alpha expressions. This is meant to be a pure rename with no behavior change.

A test should pin down that rendering is identical before and after. A practical approach is to lay out a FlipCard at a known size and call `draw` on a recording or mocked canvas. That should be done for `mPercent` at 0, positive and negative with `mIsForground` true, and negative and positive with it false. The test should then check that every clip rectangle and every shadow drawable's bounds ends at exactly `getHeight()`, not half of it. It should also check that saves and restores are balanced, so the canvas save count after `draw` matches the count before it.